Logging out calls the sessions DELETE endpoint. That call is typed as an Observable of Unit even though the response body is ignored. An empty body then never gives the caller a usable success signal. The call should report plain success or error, and the token manager should reset once the server has deleted the session.

The API interface declares deleteSession as returning Observable<Unit>, with a comment saying the body is ignored. For an empty DELETE response, an Observable of Unit is an awkward fit, because the caller really wants completion or error and no items. Switching the return type to Completable says that directly. The logout flow that subscribes to deleteSession probably uses our extension subscribeComputationObserveMain to move the work off the main thread and deliver results on it. That helper only exists for Observable<T> right now, so the caller would have no matching helper.

I'll add a Completable overload with the same schedulers: subscribe on computation, observe on AndroidSchedulers.mainThread. That keeps the call site reading the same. I prefer this to converting back with toObservable, which would hide the intent. The logout call site still needs a look so it reacts to onComplete instead of onNext. A test should log out after sign-in and wait until the session is deleted and the account id is cleared.